The game download flow in GameDownloadViewModel still depends on the older downloader class and on the older KP sync call. It should move to the current resource downloader and the current repository download entry point. That way game resources go through the same download path as the rest of the app, and the old classes can be retired.

Today the view model calls `unit.kpRepo.syncKpResources` with the course id, the word ids filtered by `LessonUidHelper.isWordUid`, and the other arguments. Later it builds a `ResourceDownloader2` from `allRes`, passing a status lambda that forwards to `onDownloadStatus(unit, status)` and `null` as the last argument. I'm moving to `ResourceDownloader` and `downloadAllResources`. I keep the argument order and the surrounding `futureStart` sequencing as they are, so behaviour should only differ where the new APIs differ. The repository method probably takes the same parameters, but I still need to check its signature against every argument passed, including the `0`.

`ResourceDownloader` probably expects a non-null list, and `allRes` may contain nulls. So I pass `allRes.filterNotNull()`. That quietly drops null entries instead of failing inside the downloader. I also type the lambda parameter as `status: Int` so the overload or SAM conversion resolves cleanly.

A test should confirm three things. Status callbacks still reach `onDownloadStatus` for the right unit. Null resources are skipped. An all-null list still starts and completes.